In PlayerBehavior, the pointer-handler pool methods and validPendingAction copy fields into local variables that shadow them, and store results in temporaries only to return them at once. This adds noise and makes the code harder to read. Simplify these methods without changing their behavior.

Right now getPointerHandler copies this.pool into a local named pool. If the pool is non-empty it pops from it. Otherwise it assigns a new PointerHandler to a temporary and returns that. validPendingAction copies this.pending_action into a local of the same name and returns it. Both locals shadow fields, and the temporary does nothing. The pattern looks like a field-caching micro-optimization, but it gains nothing here. Each value is read once or twice in a short method. The shadowing also makes a reader wonder whether the local and the field can differ.

I plan to drop the locals and use the fields directly, and to return the new handler inline. Behavior stays the same. Pool size is still checked against zero before popping, and a fresh handler is still made when the pool is empty. validPendingAction still returns the current pending_action. Nothing else needs to change. Existing tests on handler reuse and pending actions should pass as they are, including the case where a handler comes back from the pool after putPointerHandler and the case where the pool is empty.